The video preview screen works, but its code is cluttered with needless temporaries and redundant steps. There are string variables assigned once and copied straight into a field, a stray double semicolon, a boxed Boolean copied just to be tested, and a file length converted to a string and parsed back. There is also a File rebuilt from another File's path, a null check on a string that cannot be null, and a local that shadows the fileName field. This clutter makes the size check and file handling hard to read. Please simplify it without changing what the screen does.

In ActivityVideo most of the logic is right, but it takes detours. The thumbnail URL is built into a local `url` and then copied into `thumbs`, and that line ends in a double semicolon. The view-count URL gets its own local and is used once, and its query is assembled from two literals joined together. In the file setup, a final local `url` is copied into `fileUrl`. `fileName` is then cut with `url.substring(url.lastIndexOf('/') + 1, fileUrl.length())`, which mixes the two names for the same string. I want each of these to be a single assignment to the field, with later work reading from the field.

The size check in loadvideo has the most noise. `output` is a boxed `Double` initialised to 0.0, yet both branches of the KB/MB test assign it, so it can be a plain `double` with no initialiser. The KB branch multiplies by 1, which does nothing. `clearLength` comes from `Integer.parseInt(String.valueOf(fileWallpaper.length() / 1024))`. The long division already truncates to whole KB, so assigning the long result straight to a double gives the same value for any realistic file. The string round trip only adds a way to throw for lengths far beyond what a video can be. The comment about integer truncation still holds, because the division is still integral. The ±10 KB window and everything after it stay as they are.

When the cached file is rejected, the code builds `new File(String.valueOf(fileWallpaper))`. That is the same path as `fileWallpaper`, so I can call `exists()` and `delete()` on `fileWallpaper` directly. The retry flow described in the comment does not change. The same goes for the set-wallpaper button: `Boolean ready = readySet` only copies the field before testing it, so I test `readySet` itself.

setVideoWallpaper has the worst clutter. It builds `path`, runs `Objects.requireNonNull` on a concatenated string that can never be null, copies it to `original`, and only then makes a File. It also declares a local `fileName` that shadows the field of the same name to hold the target path. The shadowing is a trap for whoever edits this next. I'll build `originalFile` from `fileDirectory + "/" + fileName`, which is the field, exactly as the first line already does. I'll build `newFile` inline from `getFilesDir()` and `VideoLiveWallpaper.VIDEO_FILE`. After that nothing uses `Objects`, so its import goes. In isOffline, `msg` starts as an empty string. Dropping that initialiser only compiles if every path assigns `msg`, and the compiler will tell me if the branch after the offline check fails to. I still need to look at that branch to be sure.

I'm deliberately not pulling the repeated URL prefixes into constants or sharing the size-window logic with the image slider screens. That would change structure across files, and this pass is meant only to tidy expressions in place. The sibling activities (ActivityImageSlider and the NewUpdate screens) get the same kind of local cleanup: two-argument substrings reduced to one argument, inline Handler and MyTask construction, unboxed locals. That keeps the style consistent without moving any logic.

A test should pin down that behaviour is unchanged. That means the thumbnail URL for an upload like "videos/abc.mp4", and `fileName` as the last URL segment. For the size window, take "2.5 MB" with cached files just inside and just outside 2550 to 2570 KB, and a "KB" size string. Deleting a mismatched cached file should still work, and setVideoWallpaper should still copy from the cached path to the fixed target name.